The rank list adapter (GameRankItemAdapter) and several other adapters, fragments and dialogs refer to drawables, strings, layouts and view IDs by raw integers such as 2131231747 instead of by their resource names. Nobody can tell which icon, text or view a call means. Any rebuild that reassigns resource IDs will silently point these calls at the wrong resource or crash. I want every such literal replaced with the named resource it stands for, with no change to visible behaviour. Then the code stays readable and survives resource regeneration.

Right now GameRankItemAdapter hardcodes numeric resource IDs everywhere it touches resources. In onBindViewHolder the switch on the rank string sets the icon to one of three numbers for "1", "2" and "3". The gift line calls getString with a literal format ID and item.getWaterGift(). onCreateViewHolder inflates a literal layout ID, and the ViewHolder constructor calls findViewById nine times with literal IDs. These integers only happen to match the generated R values of one particular build. aapt is free to renumber them whenever a resource is added or removed. When that happens the code still compiles but shows the wrong drawable or text, or findViewById returns null and the bind crashes.

The fix is to use the generated constants: R.drawable, R.string, R.layout and R.id. That needs an import of com.bellevio.weather.R, which this file doesn't have yet. I'm mapping each literal to the name it resolves to in the current R. The rank icons are ic_ranking_one, ic_ranking_two and ic_ranking_three. The number order there is easy to get wrong: the literal used for "2" ends in 749 and the one for "3" ends in 748, so "two" and "three" are not in numeric order. I map by name, not by sequence. The gift text is rank_water_gift, the row layout is item_honour, and the views are iv_ranking, tv_ranking, iv_avatar, tv_label, tv_label2, tv_name, rl_award, tv_award and v_water. One more option would be to look names up at runtime with getIdentifier, but that is slower, it defeats lint and shrinking, and it is still fragile. Plain R references are the obvious choice.

Nothing about behaviour should change. The switch still compares ranks as strings, so "01" or " 1" still falls through to the plain text branch, as the existing comment says. I'm leaving that alone. The getString call keeps the same format argument, so rank_water_gift has to keep its placeholder. I also need to confirm that the view field types line up with what R.id.iv_ranking and the others really are in item_honour, since a wrong name would only fail when the view is cast.

The same clean-up belongs in the other places that use literal IDs. HoursTableWeatherAdapter uses color text_22, string now, layout item_hours_recycler_view and its view IDs. WateringChallengeItemAdapter uses item_watering_challenge and watering_challenge_term. CalendarFragment inflates close_ad. SignInReceiveDialog uses bg_skip_ad_round, the reward_video_* strings and dialog_sign_in_suc as the return value of getLayoutId. Each of those files needs the R import if it lacks one, and a search for 21312/21318/21314-style literals should find any I miss.

For testing, a build plus lint catches any misnamed constant at compile time. A Robolectric or instrumented test of the rank adapter should pin down three things. Ranks "1" to "3" show rankIcon with rankText gone, and each shows the matching drawable. A rank of "4" shows the text instead. The gift text is formatted with the water-gift value. Inflating item_honour should leave every ViewHolder field non-null.